The preference keys for the user's measurement order and per-measurement visibility flags are typed as raw strings in several places, such as report generation, saving and the measurement fragment. One typo would quietly desynchronize them. Each should be defined once, next to the screen that writes them.

When building the measurements table, the report activity asks defaultsMain whether "UserListaOrderMedidasKey" exists. If it does, it parses that value as a JSONArray to get the display order. It then skips any measurement whose "UserListaMedidasKey" plus the measurement suffix does not read as Boolean.TRUE. The same two literals are repeated in ActivityGuardar and FragmentLaudarMedidas. A misspelling in any of them would not fail to compile. It would just make a measurement vanish from the report or throw off the ordering.

I'll refer to ListaMedidasActivity.LISTA_ORDER_MEDIDAS_KEY and LISTA_FLAGS_MEDIDAS_KEY, defined on the activity that owns the list. The constants must keep exactly the same string values so that preferences already stored still resolve. A test should confirm that a saved order and saved flags still control which rows appear, and in what order. Other literal keys, such as the chosen-medias Hawk key and the intent extras for ActivityControllerFrase, get the same treatment.